When a filler finishes, the cell it struck (the source cell) receives its block for free. Every other cell has to take its block from the player or from linked containers, but this one does not. The source cell should pay the same way as every other position. If nothing can be taken, it should stay air, so fills cannot make blocks out of nothing.

Right now, when the active hole can no longer fill and at most the source's curing entry is left, Finish runs. It works out a state from the source's CuringState block, or from GetBlockToPlace(pos) if that is missing, and writes that state straight into the level. Nothing is ever taken for that cell. The counting loop also skips the source position, and its comment says the source "was never taken from anyone". The result is one free block per fill. The tests confirm it: a pit with five dirt ends with six dirt, and a chest loses eight items for nine cells.

I'll pass the containers list into Finish. If the state is not air, I'll run it through TakeBlock, the same take step every other position uses. If the take returns null, I'll place air (class_2246.field_10124). An air state skips the take. The counting loop still skips the source, because that cell now takes its block at the end. Its comment has to say so, so it isn't read as a free pass. Tests should check that the five-dirt pit ends with five dirt and four air, and that the chest drains by nine. A one-cell fill on flat ground should take the single dirt held. Existing expectations about the free cell need updating.